The chart label formatters in the util package implement chart-library types with unclear names such as d_2, f_2, a_2 and j_2, instead of the library's published formatter and axis types. This makes them hard to read and maintain, and ties them to those names. They should build against the library's public API, with labels formatted exactly as before.

Today IntegerValueFormatter implements d_2 and f_2. It has two getFormattedValue overloads: one takes a value, an Entry, a data set index and a j_2, and the other takes a value and an a_2. Both return mFormat.format(value). The names of these types are unclear, and the only working interface is each method's parameter list. I am mapping them onto the library's real types. d_2 with the (float, a_2) method is the axis formatter, IAxisValueFormatter with AxisBase. f_2 with the Entry/index/j_2 method is the value formatter, IValueFormatter with ViewPortHandler. Entry already comes from the normal data package, so it stays as it is.

I am only changing the types and keeping the method bodies, so formatting stays the same. Both @Override annotations must still bind, so each signature has to match its interface exactly. The same change is needed in IndexYAxisValueFormatter, IndexAxisValueFormatter and IndexAxisValueFormatterBmobLog. I still need to check the other places that touch these types, such as chart setup code. A test should pin down that one IntegerValueFormatter instance works as both the axis formatter and the value formatter, and that it gives the same strings as before.